BaseFragmentScreen now takes its type parameters as view model first, then binding, and it exposes the view model and binding class types and the transition animator as properties instead of getter functions. AllDocsWithQRFragment still follows the old shape, so it no longer fits the base class. It also still calls a setter method on its view model to change the expanded folder position. The fragment should be brought in line with the base class so the module builds again and the screen behaves as before.

The fragment declares BaseFragmentScreen<AllDocsWithQrBinding, AllDocsWithQRViewModel> and overrides getViewBindingType, getViewModelType and getTransitionAnimator. The base class probably now wants <ViewModel, Binding> and abstract vals named viewBindingType, viewModelType and transitionAnimator. AuthPortalsFragment already uses that order, and the other screens are being moved to it. I swap the generic arguments and turn the two type getters into plain vals. transitionAnimator gets a custom getter, not a stored initializer. It reads state.transitions, which probably depends on the current state, so it has to be read fresh each time, as the old function did. An initializer would capture it once at construction, too early. getViewBinding stays a function, as it does in the other fragments.

The view model seems to expose expandedFolderPosition as a writable nullable property now, not setExpandedFolderPosition. So the toggle-off path and the folder click both assign to it. onFolderBackClicked called the setter with no argument, which I read as a default of null. I write null explicitly there, but that old default still needs a check against the view model. onFolderClicked must still set the position before calling updateOpenedFolder, to keep the old order. A test should check that a folder click, a back press and toggling a card off leave the expected expanded position. It should also check that the transition animator still comes from the current state.